The particle permutator misbehaves in two ways. When it catches up after being unloaded and refuels from a lava bucket, the empty bucket should stay in the fuel slot rather than vanish. And when the output kind it rolled has no room but the other kind does, it should keep working with the other kind instead of stalling.

The existing machines test unloads the permutator for 200 ticks, reloads it from its saved tag, and checks that ten work cycles are made up. It never makes the catch-up path burn fuel. I will put a lava bucket in slot 0 and zero "Fuel" in the saved tag, so that catch-up has to refill. The test then asserts that slot 0 holds a plain bucket afterwards. The catch-up refuel currently just shrinks the stack, which deletes the bucket. It should instead swap the stack for its crafting remainder, the same way serverTick handles fuel.

For the second case, I will fill slots 1 and 3 with 64 redstone and tick 20 times, then expect slot 2 to reach a count of 2. This probably depends on the configured chance and the slot 2 contents making the rolled kind unplaceable. Today hasFreeSpace and hasSlotFreeSpace follow the last roll, so the machine stops even though slot 2 has room. The fix should accept room for either kind and flip the kind in addRedstone when needed. The config values are already restored in the finally block, so the test adds nothing there.